The item parsers hardcode -998 as the "not set" value for category, brand, package and unit type IDs. The same literal is copied across several parsers, which makes the meaning unclear and the value easy to get out of sync. The parsers should use one shared, named project-wide value for "not set" instead of repeating the bare number.

In ItemParser, after fillModel populates an ItemDetails from the JSON object, four checks compare getCategoryId, getBrandId, getPackageId and getUnitTypeId against -998. When an ID equals -998, the matching setter writes -998 back. That is a no-op as written, but the number marks an attribute that was never set. SharedItemAndImageParser has the same block, and AttributesParser hardcodes 1 for default user ownership. So the sentinels are scattered literals with no name and no single place to change them.

I'll reference a shared NOT_SET_ID in the project's util Constants class and import it in both item parsers, so every comparison and assignment goes through that one symbol. I'll keep the existing check-and-set structure rather than deleting the redundant blocks. That keeps this a pure naming refactor with no change in behavior. Whether those blocks should really assign something else is a separate question. I still need to confirm that the constant's value is -998 and that its type matches the ID getters. A parser test should check that an item whose IDs come back as the sentinel still ends up with the same values.